The map-entry encoder still depends on an `Encoders` holder and on the old generic `Encoder`/`EncoderContext` interfaces. Those are being retired in favour of the Firebase `ObjectEncoder`/`ObjectEncoderContext` API. The code should compile and behave the same against the current encoder API, with the default JSON encoder configuration available from `DescriptorBuilder`.

Today `MapEntryEncoder` implements a generic `Encoder` interface. For type 0 it reads a default `EncoderConfig` from `Encoders.DEFAULTS` and then throws an `EncodingException` naming the value's canonical class. For type 1 it casts the context to `EncoderContext` and adds the entry's key under `MapFields.KEY`, then the value. I want it on Firebase's `ObjectEncoder`, casting to `ObjectEncoderContext`, which is the context type that interface hands over. That also needs a new home for the defaults. `DescriptorBuilder` already holds the shared `unsupported` helper that builds the same message, so I am adding a public static `DEFAULTS` there. It is typed as `EncoderConfig` and set to a fresh `JsonDataEncoderBuilder`, which stays usable as a config without calling `build()`.

Every other use of `Encoders.DEFAULTS` and the old interfaces probably needs to move as well, and I still need to check for them. A test should pin down that `INSTANCE` still throws with the "Couldn't find encoder for type" message. It should also check that a type-1 entry writes the key before the value through an `ObjectEncoderContext`.